The touch-to-value path in the volume highlight bar is hard to read. The helper that turns a touch into a fraction of the track width is named as if it handled an event. The value computation piles up steps in a temporary variable for no reason. Make this code clearer with no change in behaviour.

The private helper onChangeTouchEvent takes a MotionEvent, subtracts the left and right paddings from widthHighLightTrackBar, and returns a fraction of that available width. Its doc comment already says this, and it covers the case where no space is left between the paddings. The name reads like a listener callback, though, so I want a name that says it returns the touch position as a fraction. getValueProgressBar then starts a maxValue at 0, adds MAX_PERCENT times the fraction, runs it through formatRange, and returns it. The zero start and the add-assign do nothing.

I'll rename the helper to getTouchFraction and reduce getValueProgressBar to a single expression: formatRange of MAX_PERCENT times the fraction. The result is the same. The helper is private, so I only need to check for other callers in this class. No test should change. A test mapping touch x to a progress value, at both padding edges and the middle, should still pass.